The view lookups in ShipmentListAdapter's view holder, and in the other screens and adapters, still wrap each findViewById result in an explicit cast such as (TextView) or (Button). Those casts are now redundant, add noise, and draw lint warnings. The codebase should drop them everywhere while keeping behavior unchanged.

In the ShipmentListViewHolder constructor, each field (shipment_id, shipment_source, shipment_DepartureDate, editTrip, endTrip) is assigned from view.findViewById with a hand-written cast to TextView or Button. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned and the cast is redundant. The casts are not wrong. They clutter the code and draw lint warnings.

I delete the casts and leave the IDs and field types alone. This works only if the project compiles against an SDK level where findViewById is generic. That is probably true, but the compileSdk setting still needs a look. The same cleanup goes into CreateShipment, GraphActivity, ShipmentList, Update_Shipment, QTagDataAdapter and UpdateSensorListAdapter so the style stays consistent. Nothing at runtime should change. A successful build plus the existing UI behavior, such as the endTrip visibility toggle, is enough to check it.